The default definition picker chooses the wrong quality. If the stream's best definition comes earlier in the list than the definition the user last used, the loop stops at the best one, and the user's cached choice never gets restored. The cached definition should always win when it is in the stream, and the best definition should apply only when it is not. Separately, building the FLV definition list crashes when a url entry or its meta is null. Such entries should be skipped.

The default-index method walks either the stream's metas or its urls. For each entry it checks two things: whether the entry matches the cached `lastDefinition`, and whether it matches `bestDefinition.definition`. Both checks set `defaultIndex = i` and break. So whichever match comes first in iteration order wins, and that gives priority to position, not to the cache. The comment "先匹配缓存，再匹配最优的" (check the cache first, then the best) says the cache should come first, and the code does not honour that whenever the best definition appears earlier.

My plan is to remember the first best match in a separate `bestIndex` that starts at -1, and to keep scanning. A cache match still sets `defaultIndex` and breaks, and it clears `bestIndex` so the remembered best match cannot override it. Guarding with `bestIndex < 0` keeps the first best match, which matches the old tie behaviour. After the loop, a non-negative `bestIndex` replaces `defaultIndex`. If nothing matches, the result is still 0. I could have done two separate passes, but one variable keeps both the metas branch and the urls branch simple.

Separately, the FLV builder loop casts each entry to `PlayerStreamBean.Url` and reads `url.meta` with no null check. I'll skip entries where the url or its meta is null. Tests should cover these cases: the best definition appears before the cached one, and the cached one is returned; there is no cache match, and the first best match is returned; nothing matches, and 0 is returned; a url list containing a null entry or a null meta builds without throwing.